The view bindings and view holders look up child view IDs through `R.ViewIds`. That is not where Android puts view IDs. They belong under the standard `R.id` class, so these lookups probably fail to compile. Every ID reference should use the standard `R.id` accessor so the project builds and the layouts bind correctly.

Today the binding for the search media header looks up `line`, `line1`, `recyclerView`, `tv_more` and `tv_name` through `R.ViewIds`, in field order. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent. The holders, adapters and the comment dialog reference `R.ViewIds` the same way, including the qualified `com.dravator.basic.core.R.ViewIds`. The generated R class exposes view IDs under `id`, so `ViewIds` probably does not resolve. I'll check whether anything declares it before assuming that.

The fix is to point every reference at `R.id` and keep the lookup order, the null checks and the `break missingId` flow exactly as they are. The first missing view should still be the one named in the thrown exception. I am not adding an alias class, because that would keep a nonstandard accessor alive. The rename has to reach every file that uses `R.ViewIds`, so I'll search the project for leftovers. A test should inflate each layout, confirm the bindings resolve every view, and confirm that a missing child still reports its ID.